The patient info dialog records sex as MALE whenever the female option isn't checked, so users who skip the sex question get logged as male. That skews the tracked data. Sex should be reported only when the user explicitly picks female or male, and omitted otherwise.

In saveAndTrack, sex is set to FEMALE when radioFemale is the checked id and to MALE in every other case. That includes the case where nothing in sexGroup is checked. So an unanswered question becomes "M" in the tracking params. The fix is to check radioMale explicitly and leave sex null when neither button is checked. I'm not defaulting to some other value instead, because that would still put a made-up value into the event.

Once sex can be null, the later switch (sex) would throw a NullPointerException on the null enum. I'll guard it with a null check so no sex parameter is put into params at all. The age and elrono_id params stay as they are. I'll also update the doc comment to match. A test should cover three cases: with neither radio checked, params has no sex entry; with radioMale checked, it holds "M"; with radioFemale checked, it holds the female value.